The club buzz code still uses the old shared link class, BuzzLinkItem from com.veltenex.data.share, and takes StringUtils from com.veltenex.helper. Those classes have moved, so the club profile buzz item view should use the relocated equivalents and keep reading link posts the same way as before.

In the single-media branch, the profile buzz item view takes each BBBuzzMediaInfo's memo and builds a BuzzLinkItem from it with fromTransferString to render the link preview. The shared link type now lives at com.veltenex.chat.item.LinkItem, and StringUtils is now imported from com.veltenex.util. So I need to swap the imports and the one constructor call. Other club buzz files, the post-sharing view and BTClubBuzzPostCommonInfo, are moving to LinkItem in the same way. Keeping the type the same everywhere matters because the encoder writes the memo with toTransferString and this view reads it back with fromTransferString.

I am only renaming here and leaving the logic alone. The view depends on LinkItem's no-argument constructor and on fromTransferString behaving as BuzzLinkItem's did. I still need to check that in LinkItem rather than assume it. A test should round-trip a link through toTransferString and fromTransferString and check that title, thumbnail, caption, URL and the video flag all survive. I also need to confirm that the remaining StringUtils calls compile against the util version.